EmailLinkingFragment still uses the old fragment API: the onViewCreated hook, the view and label properties, onSafeClick and the scope field. Meanwhile the base fragment and the ViewProvider interface have moved to new names. The fragment needs to follow the renamed API so it compiles and keeps working. Its title, cancel-as-back, continue-submit and state observation should behave the same as before.

Right now the fragment overrides onViewCreated and sets the title from the label property. It wires view (which is binding.btnCancel) and btnContinue through onSafeClick, and it collects state in scope. ViewProvider now declares getLabel() and getBackView() in place of getView(). The other fragments have moved to setupViews/setupListeners/observeState, setOnSafeClick and viewScope. So this class no longer matches its supertypes. I could keep Kotlin properties and rely on Java getter mapping, but ViewProvider is a Java interface with getBackView, and a property named view would not map onto it. I also want to avoid clashing with Fragment's own getView. Explicit function overrides are clearer.

I'll move the title and click setup into setupViews. I'll call getBackView() and getLabel() instead of the old properties, switch to setOnSafeClick, and pass viewScope to the flow collection. The cancel button should still call navigateBack and continue should still call submitForm. A test should check that the title shows "Email" through linkingWith. It should also check that tapping btnCancel goes back and that Denied states surface their message. Other ViewProvider implementers probably need the same rename, which still needs a look.